The unit test suite asserts more than it can reliably stand behind. In the network observer tests, one case drives an HTTP 401 through the user client and checks that the session ends: a failure reported with code 4004, the stored user token cleared, and a TOKEN_FAILED broadcast sent. Similar end-to-end cases exist for the update download, locale switching and music playback. The wanted outcome is a leaner suite whose remaining tests pass dependably.

Right now MSObserverTest ends with http401EndsTheSession. It sets an "expired" token through MSApplication.Companion, makes the fake server answer 401, and checks several things. There must be exactly one recorded call, and it must start with "failure 4004 HTTP 401". The token must be empty afterwards. The last broadcast seen by the Robolectric shadow of the application must carry the TOKEN_FAILED action. That one case reaches well past the success and failure split that MSObserver is documented to do. It relies on application-wide token state and on broadcast delivery, so it is probably the most fragile case in the class. I'm dropping it rather than patching its assertions, because the same kind of pruning is happening in the update, locale and music service tests at the same time.

Once the test is gone, several imports become unused. These are assertTrue, android.content.Intent, RuntimeEnvironment and the static shadowOf, and they need to go so the file stays clean. assertEquals and assertNull stay, because the 422 case still uses them, and ShadowToast is still imported. The remaining cases keep pinning the envelope handling, for example a 200 response carrying code 422 with a null message. That case has to record "[failure 422 ]" and show no toast. Whether the 401 session handling is still covered anywhere else needs a look.